The presentation holder keeps its current secondary-display window in a field whose name says "presentation window", while the holder's own operations, such as `dismissDialog`, speak of a dialog. Readers of the controller and of the display-disconnect listener have to translate between the two names. The field should be renamed to match the dialog wording used elsewhere on the holder. This is a pure rename: how windows are shown, replaced, dismissed and cleaned up on disconnect stays the same.

Today `PresentationController` reads and writes `holder.presentationWindow` throughout its show path. When prefetched contents exist, it dismisses any existing window. It then compares `providerDisp.getDisplayId()` with the stored window's `displayId` to decide between constructing a `PresentationWindow` with the contents or rebuilding one without them, and it calls `show()`. On failure, or with no contents, it falls back to an empty window. The disconnect listener compares the removed display id against the same field, using -1 when it is null, and then calls `dismissDialog()`. So the holder's API is named in terms of a dialog, but its state is named in terms of a presentation window.

I'll rename the field on `PresentationManager` to `dialog` and update every access to it. That means both branches of the controller's try block, the fallback block, and the ternary in `DisplayConnectionListener`. I considered renaming `dismissDialog` toward "window" instead. Renaming the field touches less and lines up with the existing method. The field's type stays `PresentationWindow`, and every condition and call order stays exactly as it is now. That includes the same-display branch that dismisses twice, which I'm deliberately not changing in a rename. It may deserve its own look later.

The field declaration, and probably `dismissDialog` and any other method inside `PresentationManager`, must change in step. Other callers across the project still need a search so nothing still refers to the old name. Tests should pin down that behaviour is unchanged. A new display id gets a contents-backed window. The same display id gets a rebuilt empty window. A thrown exception still ends with an empty window shown. Removing the display whose id matches the held window triggers `dismissDialog`, and a null window never matches.